The step service test no longer compiles against the Robolectric version the project now uses. It still builds a fake step-counter sensor with a factory that no longer exists on the sensor manager shadow. The test should build and run again so the step-counting service stays covered.

The test logs in, saves the user model, creates a fake Sensor.TYPE_STEP_COUNTER sensor through ShadowSensorManager.newInstance, and adds it to the shadowed SensorManager. It then starts TodayStepService and sends it an intent. Newer Robolectric probably moved sensor construction to ShadowSensor.newInstance, so the old call fails to compile. I switch that one call and swap the import for ShadowSensor. shadowOf(SensorManager).addSensor stays as it is, because registering sensors still goes through the manager shadow.

I also want to keep the test's intent the same. The sensor type stays step counter, and it is still registered before the service is built, so the service should find it when it is created. SensorEventBuilder and ReflectionHelpers are still imported; whether their use in this test still matches the newer API needs a look. Other tests that build sensors the old way probably need the same one-call swap. A successful test still has to show that the service receives step counter events from the registered sensor.